When someone signs out from the drawer, the camera kits keep the old account's session. If a different account signs in next, its cameras run under the previous user's token. Signing out should make the kits let go of the account, so that the next sign-in starts them with its own credentials.

Today doLogout in MainActivity only broadcasts ACTION_LOGIN_NEEDED. The camera SDKs that were started for the signed-in account stay alive with that account's tokens. When the next user signs in and the kits are initialised again, they probably reuse the existing session rather than picking up the new account's parameters. So sign-out itself has to tear them down.

I'll do it at the top of doLogout, before the broadcast. If App.sIsEufyInitialized is set, I call ESIotManager.INSTANCE.logout(). Then App.shutdownCameraSDKs() resets the kits in general. The guard matters because the Eufy manager may never have been started for an account without Eufy cameras. Calling logout then could fail or have side effects. shutdownCameraSDKs is already used by the tests to reset state, which suggests it tolerates kits that are not running.

A test should sign in as one account, start the kits, sign out through the drawer, then sign in as a second account. It should assert that the kits now carry the second account's token.